After a new avatar uploads successfully on the profile screen, the image view often keeps showing the old, cached picture rather than the new one. Separately, the recent-visitors row can show fewer avatars than fit on later refreshes. Both should display correctly every time.

On a successful upload, the current code calls mAvatar.setImageURI(uri) first and only afterwards evicts that same uri from Fresco's memory cache. The view therefore resolves the URI while the stale bitmap is still cached and shows the old picture. Eviction has to come before setting the URI, so I'm moving the setImageURI call to after evictFromMemoryCache. I'm not switching to a cache-busting query string or clearing all caches, because evicting the one URI is narrower and already present. The temp-file deletion and removing "avatar" from parameters stay as they are.

In the visitors code, itemNum is the computed per-row capacity (width / itemWidth), but it is overwritten with num when fewer visitors exist. That clobbers the value the field probably represents, so later use may work from a too-small number. I'm introducing a local count for the loop bound and leaving itemNum as the capacity. A test should check that the avatar updates right after upload, and that after a refresh with few visitors, a later refresh with more visitors still fills the row.